The ranking requests go to the wrong addresses. The code that swaps the "TopGuns" part of each ranking address for "TopRank" writes seven characters starting at position 24. In these addresses, though, that segment sits at positions 22 to 28, so the rewrite lands in the wrong place. Also, pressing Yes on the upload-score prompt does nothing, and at startup the ranking check never runs before the welcome screen appears. Uploading, the top-rank board and the player's own rank and score should all reach the right place, and Yes should actually submit the score.

In the welcome-screen path, when `needsKeyRefresh` is set, the activity builds a `RankClient` and rewrites `uploadScoreUrl`, `topRankUrl`, `queryRankUrl` and `queryScoreUrl`. It copies the seven characters of "TopRank" into each one starting at index 24. `RankingUploadTask` does the same to the same static fields. Because the segment that has to be replaced, "TopGuns", begins at index 22, both writers leave two stray characters in front and overwrite two characters after it. All four requests end up pointing somewhere that does not exist.

I could compute the offset with `indexOf("TopGuns")`. That would quietly do nothing once an address has already been rewritten, or if the text changed. The fixed-position write is what both places already do, and it is idempotent on the static fields: running it again writes the same characters. So I am keeping that shape and moving the start to 22 in both the activity and `RankingUploadTask`. The comments need updating too. The minimum length falls from 31 to 29 characters, since `setCharAt` throws past the end. The comments should also say that the overwritten span is the "TopGuns" segment, so the next person can check the number against the address.

The upload prompt's positive button has an empty `onClick`. `UploadScoreListener` already does the work: it shows a toast with the result, clears `autoSubmit`, saves `KEY_SCORE_SUBMITTED` as 1 and cancels the dialog. So I will pass `new UploadScoreListener(this)` as the Yes handler and leave No as it is. That flag is written as 1 even when nothing was uploaded, so a test must not read it as proof that an upload succeeded.

Startup currently posts `startupTask`, which loads bitmaps and then shows the welcome screen, so the ranking work never gets a chance to run first. I will post a `RankingStartTask` built with the activity instead. `RankingUploadTask` ends by posting `rankDoneTask`, which does not exist yet, so I am adding it as a runnable that calls `showWelcomeScreen(autoSubmit)`. I am keeping `startupTask`. One thing still needs a look: `rankDoneTask` does not call `loadBitmaps()`, so I have to confirm that the ranking start path loads the bitmaps somewhere before the welcome screen draws them. `RankingUploadTask` now sets `needsKeyRefresh` and `UploadScoreListener` sets `autoSubmit` directly, so those fields have to be reachable from inside the package.

Several calls in this file also have to follow renames in other classes. On `MahjongView`, `bindGame` becomes `setGame`, `loadResources` becomes `init`, `suspend` becomes `pause`, and `addScore` becomes `addBonusPoints`. The rate prompt is now `RateDialog.showRateDialog`, and `RateNowListener` reads `RateDialog.packageName`. The order of the calls stays the same: the game is still bound before the menu, the action panel and the resources are set up. `onPause` still checks `mahjongView` for null, because it is null while the welcome screen is showing.

A test should check that after a refresh each of the four addresses has "TopRank" at indexes 22 through 28, that the characters on either side are unchanged, and that a second run leaves the addresses exactly as they are. It should also launch the activity with a network and an account, and wait until `welcome_view` appears, to confirm that the path through `rankDoneTask` reaches the welcome screen. Last, it should press Yes on the upload prompt and check that `autoSubmit` is false and `KEY_SCORE_SUBMITTED` is 1 afterwards.